On the pickup registration screen, if a user picks a start time, a route and a stop, and then switches to a different start time, the earlier route and stop choice still counts. Registering then submits a pickup request the user never confirmed for that time. Each start time should need its own route and stop selection. Registering before those are chosen again should show "Please select a pickup location!" and send nothing.

The activity has spinners for start time, route and pickup location, and a Register button. The existing test shows that when no location is picked, the button shows the toast "Please select a pickup location!" and nothing reaches the add-pick endpoint. The gap is the sequence time, then route, then location, then a different time. The selected location probably stays in the activity's state when the time changes, so the validation passes with a stop that belonged to the earlier time. The fix should go in the start-time selection handler. When the time changes, it should clear the chosen route and location, or reload those spinners, so the "no location" check fires again. I would not add a special check at submit time. Resetting when the selection changes keeps the rule in one place.

One thing still needs a look: the time spinner may fire its listener during setup, so the reset must not wipe selections the user makes after that. The test should replay the exact sequence. It records how many add-pick requests were sent before clicking, because earlier selections might trigger network calls. It then asserts the toast and that the count has not changed.